The log email sender no longer builds against the reworked application accessors: the current context and content source lookups it relies on have moved. Support emails must still get a subject that names the active source and user, or fall back when no context is active.

buildEmailSubject reads the current context through Zenveria.getInstance().getContextManager().getCurrentContext(). When that is null it uses the fallback subject. Otherwise it resolves the User through Zenveria.getContentSources().findSource(slug).findUser(...) and stamps the subject with a "yyyy-MM-dd HH:mmZ" time in Locale.US. The context is now kept in the settings manager, which the application returns from getStorageManager(). SettingsManager.getCurrentContext() builds a ContextId from the stored source and user preferences, or returns null if either is missing. Source lookup by slug is now getShowBySlug. ClearDownloaderHandler and ChannelActivity move to the same accessors, so I follow that pattern and leave the subject format and the null branch as they are.

The null check still covers a missing context. If getShowBySlug returns null for a stale slug, the chained findUser would probably throw, and that needs a look. A test should cover both cases: with no stored context the fallback subject is used, and with a stored source and user the subject carries that user's details and a timestamp.